The spec block lays out its child views wrongly. When items wrap onto a new row, the block's measured height is off whenever items in a row differ in height. Hidden (GONE) children still take up space in the layout pass. The block should size and place only visible items, so the spec rows look correct.

In the measuring code of ProductSpecBlock, when an item doesn't fit in the remaining width, it adds the height of the item that triggers the wrap to calculatedHeight. It should add the finished row's height. rowHeight already tracks that row, and right after the wrap it is reset to childHeight for the new row. So the correct amount to add is the rowHeight value from just before that reset. Adding childHeight undercounts or overcounts whenever the new item is taller or shorter than the tallest item in the previous row. I'll also check that the final row's height is added after the loop.

Separately, the loop that places the children walks every child, including ones set to GONE. These should take no space at all. Skipping GONE views at the top of that loop, before the id switch, is the simplest fix. I should check whether the measuring loop also needs that skip. A test should cover rows with mixed heights and a GONE child, and check the measured height and the item positions.